When the account list request comes back with any code other than 0, no message ever reaches the activity's handler. The loading dialog then stays open forever. Every response should reach the handler, with non-zero codes reported as a failure, so the dialog can close.

Right now `handleItemsResponse` builds a `Message` and calls `activity.handler.sendMessage(msg)` only inside the branch for code 0. For any other code the method falls through silently. Whatever dismisses the loading dialog is probably driven by that message, so it never runs. The method's own doc comment states this gap outright.

I want the send to happen on every path. I'll add an else branch for non-zero codes that sets `msg.what=0`, the same value the success branch already uses for its own fallback case, and move `sendMessage` after the whole if/else. I'm reusing that existing value rather than inventing a new one, so the handler needs no new case. I still need to check that the handler treats `what` 0 as a failure and closes the dialog. The doc comment also needs rewriting to match. A test should feed a response with a non-zero code and assert that exactly one message with `what` 0 is delivered. The code-0 paths should still produce a single message, not two.